Fragments built on the plug base fragment lack several conveniences that screens are being moved onto it expect. Hosts cannot tell which fragment is currently on screen, so they cannot let it handle the back button first. Subclasses cannot look up views by id, reach their host activity through a common accessor, close themselves and return to the previous fragment, or open another fragment using the familiar start/show naming. The base should provide all of this so migrated screens keep their behaviour without per-screen glue.

Right now PlugBaseFragment holds a MapManager taskController and two result bundles, returnForResult and outForResult. It can finish the PlugBaseActivity that hosts it, and it can launch another fragment through launchFragment or startFragmentForResult. onResume consumes outForResult before it reports to UtManager, and onDestroy tears down the task controller through getTaskController(). Nothing records which fragment is visible. Nothing exposes a content view or a way to pop back to the previous fragment, so screens written against an older fragment API, with findViewById, startFragment, showFragment, onBackPressed and getHostActivity, won't compile or behave the same on this base.

I'll keep a static mCurrShowFragment. It is set in onResume, after super.onResume(), and cleared in onDestroy only when it still points at this instance, so a newer fragment that resumed meanwhile is never wiped. The static holds a reference until destroy, which is acceptable because destroy clears it. A static is simpler than asking the activity to track its stack, and hosts can read it directly. For back handling, customBackPressed() defaults to false, and onBackPressed() defaults to finishFragment(). That method delegates to PlugBaseActivity.finishFragment() when the host is that type and does nothing otherwise. That method probably has to be added or checked on the activity. Host activities also still need to consult mCurrShowFragment in their own back handling. The start and show variants just forward to launchFragment or startFragmentForResult instead of duplicating transaction logic. findViewById returns null until a subclass assigns mContentView, which subclasses must remember to do in onCreateView.

Tests should pin down a few things. After resume, mCurrShowFragment is the resumed fragment. Destroying an older fragment leaves a newer current fragment untouched. findViewById on a fragment with no content view returns null rather than throwing.